The hybrid device ViewModel delegates no longer compile against the current shared libraries. The JSON helper has moved to a new package. The account listener callbacks have been renamed. The lock state's `locked` value is now checked with an extension call rather than a free `isTrue` function. This delegate needs updating so that account info and the logged-in lock state keep reaching the web page as they do today.

Right now `DCHybridViewModelDelegate` imports `JsonUtils` from `ble.bytes`. Its anonymous `AccountListener` overrides `onLogout` and `onLogin(customer)`. Both callbacks launch `notifyAccountInfo()` on the main dispatcher in `viewModelScope`, so the push is dropped once the ViewModel is cleared. `setDeviceStatusLock` sets `loggedIn` through `isTrue(lock.locked)`. The interface methods are now `onLoggedOut` and `onCustomerChanged`, and `JsonUtils` lives in `app.locale2`. The old overrides would fail to compile as overrides of nothing.

This is a rename-only fix. The behaviour stays the same: both callbacks still re-read the customer on the main thread through `notifyAccountInfo()` and ignore the argument. `onCustomerChanged` may fire on more than login, but re-reading the current state handles that without extra work.

The sibling delegates need the same changes: `AAHybridViewModelDelegate` and `ShortcutAdaptiveViewModel`. `ShortcutAdaptiveViewModel` also reads `AccountManager.customer` as a property. I should check that `notifyAccountInfo` here uses that form too. `lock.locked.isTrue()` needs to be null-tolerant if `locked` is nullable, and it should give the same result as the old helper.

Tests should pin down three things. Firing either callback pushes the account info. Nothing is pushed after the ViewModel is cleared. `loggedIn` tracks `locked` for true, false and null.